The chatbot model classes such as SubSectionsItem now live in a data.models package under the chatbot module, but this view holder still imports SubSectionsItem from the old chatbot models path. It needs to point at the current package so the chatbot adapters compile against one consistent model location.

This view holder uses a transparent container binding with a nested RecyclerView and SimpleItemAnimator. It imports SubSectionsItem from modules.chatbot.models, while the model has moved to modules.chatbot.data.models. The other chatbot view holders have the same problem. Some import from the old chatbot models path. Others import from oddly named packages such as `15` and `17`, whose origin is unclear. All of them need to resolve to the same model and adapter packages. Only the import path is wrong. The class name and the way the holder uses it stay the same, so correcting the import is enough.

I won't add a typealias or re-export in the old package. That would leave two paths to the same type and let stale imports survive. The ChatbotEventListeners and ChatbotItemsAdapter imports here already use the right packages. The real check is that the module compiles and that no reference to the old models package remains anywhere in the project. That needs a search beyond this file. No behavioural test applies.